The most-visited tiles on a new tab's home page appear in arbitrary order instead of most-visited first. Nothing tests the home page: its logo, search box, quick links, or most-visited tiles and their icons. Tiles should keep visit order, and a test should cover them.

Today the quick start test's `open` helper types into the page itself. It finds `omnibarSearchView`, sets the URL, fires `IME_ACTION_SEARCH` and settles. Then it checks the tab URL and feeds a favicon. The ordering bug is in `MostVisitedNativePage.onShown`: it wraps the `getQuickNav` list in a `HashSet`. That removes duplicates but also loses the list's order, so tiles come out in set iteration order. A `LinkedHashSet` still drops duplicates and keeps the most-visited-first order.

The new home page test lives in a different package and needs the same typing step. Making `open` public would tie it to this test's URL assertion and favicon setup. So I'll move only the typing into a shared `Host.type`, have `open` call it, and make `open` private. The `EditorInfo` import is then no longer needed here. The new test should visit b, then a, then b again. It should then check that the tiles read b before a, that b's tile shows its favicon, and that clicking a's tile opens a.